The touch-forwarding helper takes and returns an unclear `ClientError` type where a Compose `Modifier` belongs, and it chains with `valueOf` rather than `then`. Callers that work in real Compose modifiers can't use it directly. It should accept and return a `Modifier`, chained the standard way.

Today `TouchEventForwarder.forward` takes a `ClientError` and a `zzdx` view. It null-checks both and builds a chain holding a `removeContainerAndCancelIfNecessary` interceptor. It registers that interceptor on the view through `setOnRequestDisallowInterceptTouchEvent$ui_release`, then returns `clientError.valueOf(chain)`. The code treats `ClientError` as a modifier and `valueOf` as its append operation. Related code around it is moving to `androidx.compose.ui.Modifier`, `Modifier.then` and `Modifier.Companion`, so this helper's signature no longer matches its callers. I could add an adapter between the two types, but that would leave two names for one concept.

I'll import `Modifier`, change the parameter and return types, and swap `valueOf` for `then`. The interceptor wiring and null checks stay as they are. Callers of `forward` probably need a look to make sure they pass a `Modifier`. A test should check two things: that the returned modifier contains the chained element after the input, and that the interceptor gets registered on the view.